Screens opened through the base activity's fragment-switching helper cannot be given any input: they always start blank. The software update flow needs to hand data to a screen it opens, such as the update's outcome. Callers that pass nothing must keep working.

Today `replaceFragment` builds the screen with `screen.newInstance()` and commits the replace right away. A caller has no way to attach data, so the only workaround is to build and commit the fragment by hand. The update steps screen reports its result through `finishWithResult(status)`, which probably means opening `SoftwareUpdateCompleteFragment` with that status. That needs a Bundle. Passing the data through a constructor or a setter would not survive the FragmentManager recreating the fragment with its no-argument constructor. Fragment arguments do survive that, so a Bundle is the right carrier.

I'll add an optional `Bundle?` parameter that defaults to null and set it as the new instance's `arguments` before the replace. That way it is in place before the fragment is attached. Existing calls, such as `ResultScreen`'s call with only the back-stack flag, still compile and behave as before, because a fresh fragment's arguments are already null. A test should check two things. A passed Bundle must reach the shown fragment's arguments. When nothing is passed, the arguments must stay null, and the tag and back-stack name must still be the class's simple name.